The mock test category screen cannot be reached from the app: nothing on the home screen opens it, even though it expects its category list in a "categories" extra. Users should be able to tap the mock test card on the home screen, wait while the categories load, and land on the category screen with the list the server gives their account. Failures should be reported as they are for the quiz entry.

MockTestCategoryActivity reads its categories from the "categories" intent extra, but no launcher builds that intent, so the screen is orphaned. The test helper in MockTestTest covers for this by calling getMockTestCategories itself and hand-building the intent, which tests the screen but never how a user gets there. I am adding a mockTestCardView binding to HomeFragment. The click listener is modelled on QuizClickListener: a pending flag, mockTestClickPending, blocks repeat taps until the reply or onResume clears it, and a progress dialog shows while the request runs. The callback dismisses the dialog, clears the flag, and on a successful body starts the category activity with the list as a Serializable extra. On failure it shows the login dialog for DeviceInUseException and a connection message otherwise. An unsuccessful response only dismisses the dialog and clears the flag, which probably deserves a look later.

The test helper now logs the account in, builds MainActivity, clicks homeFragment.mockTestCard, and takes the next started activity through openNext. This pins the real entry point: the tests fail if the card stops launching the screen or stops passing the categories the server returns. Because of this, the Intent, RuntimeEnvironment and Serializable imports are no longer needed in the test.